The cart screen and product detail navigation use parameter names that no longer fit. The cart listener is called a promotional message listener, though the fragment handles more than promotional messages. The pager's product argument is named as if it held several products. The names should match what each parameter now represents.

CartFragment passes itself to CartScreen as `promotionalMessageListener`. The fragment probably acts as a broader click listener for the cart, so the parameter name undersells its role. When opening product detail from a cart item, the fragment builds `ProductDetailPagerArguments` with a `products` field holding a single `ProductInfo`. That field is built from `orderItemModel.parentId`, `colorId` and `ProductDetailOrigin.FROM_CART`. The plural name is misleading for one info object.

Other files change the named parameters in CartScreen and ProductDetailPagerArguments to `cartClickListener` and `information`. This file has to follow those names or it won't compile. I only rename at the call sites. What is passed (the fragment instance, the same ProductInfo fields) stays the same, so behaviour shouldn't change. Any other callers of these parameters still need a look and the same update. A compile check plus a quick test is enough, confirming that tapping a cart item still navigates to product detail with the right product and color id.